In the route detail list, the status text colour is wrong after scrolling. A card whose status is "Early Visited" or "Delay Visited" gets a highlight colour. When that card's view is recycled for a row with any other status, it keeps the old highlight. Rows with other statuses should always show the layout's normal status text colour, so that the colouring truthfully reflects each row's status.

Right now the bind code sets tvStatus's text colour only in two cases: an ignore-case match on "Early Visited" (report_title_color) or on "Delay Visited" (report_idle_time_color). For any other status it leaves the colour alone. The comment even says so. Because the recycler reuses view holders, a view coloured for an early or delayed row carries that colour into whatever row it is bound to next. That is the stale highlight. The fix is an else branch that puts back the default colour.

I could hard-code a colour resource for the default. That would duplicate whatever the layout declares and could drift from it. It would also lose state-dependent colours. I'd rather capture the ColorStateList of tvStatus the first time the adapter binds and keep it in an adapter field. On that first bind the view is freshly inflated, because nothing has been recycled yet, so its textColors are the layout's own. Later binds reuse the cached value and never read from a view that may already be tinted. It has to be a ColorStateList, which needs an import. The two matched statuses behave as before. A test should bind an "Early Visited" item, rebind the same holder with another status, and check that tvStatus's colours equal the inflated defaults.